The waiting-contract flow no longer builds against the consolidated waiting-contract models. The interactor still reads the old member names on the acceptance data, the consent client info and the signature confirmation data. Acceptance submission, consent initialization and OTP validation must keep behaving exactly as they do now, using the model names the rest of the project has moved to.

WaitingContractInteractor uses three model shapes that are changing around it. submitAcceptance reads acceptanceData.isCheckStatus, returning it on success and its negation after a NetworkException. The consent initialization path copies entity.infoClient.token and entity.infoClient.reference into inMemoryRepository. validateOtp builds SignatureConfirmationRepository.ConfirmationData(id, otp). The models now expose checkStatus, finaleAuthent/possibleAuthent and a nested Data class, so the interactor has to follow them. The network repositories already import Data under the alias ConfirmationData, so their own code can stay as it is. Here, though, I use SignatureConfirmationRepository.Data directly, because an alias would only hide the real name in the core layer.

For InfoClient I map by position. ContractCheckBoxRepository builds InfoClient from typeAuthentFinal, then typeAuthentPossible, then phoneNumber. So what the interactor used to store as token is finaleAuthent, and reference is possibleAuthent. I keep those assignments in the same order and leave inMemoryRepository's property names alone, since other code probably reads them. The KDoc on submitAcceptance should say checkStatus too. Tests should pin down three things. First, success passes checkStatus through to showAcceptanceResult, and a network failure passes its negation. Second, the in-memory token and reference receive finaleAuthent and possibleAuthent. Third, confirmSignature receives a Data carrying the same id and otp.